The mileage last-year stage binding does not compile or behave correctly. Its two included-layout fields are declared and cast to binding classes that do not match what the layout includes at those positions. The local `counting` variable in the bind pass also assigns itself instead of reading the field. The screen needs to bind the included views with the correct types and show the current counting data.

In `MileageLastYearBinding`, the fields `titleBinding` and `attentionBinding` are typed `LastYearTitleBinding` and `BottomAttentionBinding`. The constructor casts `bindings[3]` and `bindings[4]` to those types. The included layouts at those slots are probably produced as `ItemSummaryBinding` and `TitleTextBinding5`, so those casts either fail to compile or throw `ClassCastException` at inflation. I'll change both the field declarations and the casts to the matching types and keep the `setContainedBinding` calls as they are. Renaming the binding classes to match this file would ripple into every other user of those layouts, so I'd rather adapt this one file. Other bindings in the project are being aligned too, for example the move from `TextViewExtensionsKt` to `app.common2.TextViewExtensions`. Anywhere this class calls into `titleBinding` or `attentionBinding` still needs a look, to check that the setters exist on the new types.

The second problem is in `executeBindings`. The "localize variables" line declares `counting = counting`, so the local is read before it is assigned and the `this.counting` field is never picked up. Qualifying it with `this.` restores the intended snapshot of the field, taken just after the pending flags are cleared. A test should inflate the layout to confirm the included bindings resolve without a cast error. It should then set a `Counting` value and check that the values derived from it, such as the mile attention and term strings, reach the views.